When the export panel opens for a task that already has a collection option, the collection checkbox and field often start unticked and disabled. That happens whenever the database field holds user text or the collection field holds its own user text. The collection control should start enabled and ticked whenever the task carries a collection option, so the saved setting shows up when the panel is reopened.

Right now the initial enablement of collectionField needs three things at once: databaseField is enabled, which only holds when the database field has no user text; the collection field has no user text of its own; and task.getOptionCollection() is non-empty. The comment says collectionCheckbox starts ticked exactly when the field is enabled, so whenever a user had typed a database or collection name, the checkbox comes up unticked even though the task stores a collection. That looks inverted. Having user text in a field is the very situation where the option should read as active.

I'll make the collection field's enablement depend only on whether the task's collection option is non-empty. That mirrors how databaseCheckbox is seeded from getOptionDatabase(). The databaseField line stays as it is. The refreshEnabledState2 call and the second refresh call after it then recompute field enablement from the checkboxes, so any dependency between database and collection is still handled there. A test should cover a task with both options set and user text present: reopening the panel should leave the collection checkbox ticked. With an empty collection option, it should stay unticked.